The battle tests rely on lambdas and read the on-screen toast through reflection on a private field of the screen manager. That probably ties them to a newer Java language level than the rest of the project, so they may not build alongside the game code, and they break whenever that private field is renamed. I want the battle tests rewritten in the project's older language style, with no lambdas and no reflection. They should check exactly what they check now: screen changes, battle turns, toast text and digit-key shortcuts. The test helpers should make these checks easy to write and read.

Right now every wait in BattleTest passes a lambda to Phone.waitFor. Most are a bare screen check like Phone.top() == 26. A few combine conditions, such as the battle widget 24002 being visible, Game.battlePending being false, or screen 108 being gone while Settings.autoBattle is off. Toasts are read by a private toast() helper. It reflects into ScreenManager2's messageLines field, casts it to a Vector and concatenates the elements. A null vector gives an empty string. That helper also forces waitToast to wrap ReflectiveOperationException in an AssertionError inside the lambda. The shortcut test presses Phone.key(10), and the raw 10 says nothing about which key it means.

The cause is the language level. Lambdas and ReflectiveOperationException are Java 7/8 features, while the code around them (Vector, StringBuffer) suggests an older target. So I'm moving the tests to plain anonymous classes. Phone gets a small Check interface with a boolean ok(), and waitFor polls it. I could keep the lambdas and only raise the test source level, but then the tests would not build the way the code they exercise does. I could also keep the reflection, but it reaches into a private field by name, and a test helper that reads the message lines is a cleaner seam.

Anonymous classes make the common case verbose, so I'm adding Phone.waitTop(int) for the many checks that only test the top screen. The compound conditions stay as explicit Check instances. The duplicated wait in the pet test, which checks that the top screen is 24 and widget 24002 is visible, becomes a call to waitTurn(b). The operands of the && swap order there. isVisible is now evaluated first, against the screen b already captured, so that should be harmless. Locals captured by the anonymous classes have to be final, so waitTurn takes a final BattleScreen and waitToast a final String. I'll also wrap the long skillCosts line while I'm here.

For the toast, Phone.message() has to return exactly what the old helper built. That means the message lines joined with no separator, and an empty string when there are none. waitToast compares with equals, and a null or changed separator would break every toast assertion, including the one with the escaped cost string. Phone.key(10) becomes Phone.digit(1). I still need to confirm that digit(1) produces the same key code the old call sent, since the shortcut assertion that follows expects skill 99 to be used.

Outside this class, Phone itself needs Check, waitTop, digit and message, and waitFor's parameter type changes. Any other test that hands waitFor a lambda will stop compiling under the old level, so the other suites probably need the same treatment and still need a look. Dropping the reflection also drops the java.lang.reflect.Field import here.

The tests themselves are the check. Each scenario should compile at the older source level and keep passing with the same assertions. That covers the win flow ending on screen 3 with no battle pending, the escape toasts, the pet summon and recall, and auto-battle clearing screen 108. The shortcut case is the one to watch, because digit(1) is the only place a key code may differ. The refused-skill case pins down that message() concatenates correctly.